The controller methods and listener callbacks that carry an action string and a Promo are named as promo actions and promo confirmations. The wanted naming says instead that they resend a phone verification and resend an email verification, so callers and listener authors can tell what each request does. The request-code tests should follow the new names.

Today `AppController.actOnPromo` puts the action into the `e_action_type` extra and the Promo into `e_promo`, then sends request 30. `confirmPromo` builds the same bundle. On the response side, the dispatch code reads those extras back and calls `onPromoActionResponse` and `onPromoConfirmResponse` on each listener. The names describe promo handling, but the intended meaning is resending phone and email verification, which is misleading. I am renaming the two controller methods and the two `AppSessionListener` callbacks together. Parameters, bundle keys and the request code for the phone one stay as they are, so only the names carry the meaning.

I could keep the old names as aliases. I reject that because a listener subclass that still overrides the old callback would quietly stop getting responses. A plain rename lets the `@Override` annotations in `RequestCodesTest`'s recording listener catch any missed spot at compile time. The test has to call the new controller methods and override the new callbacks under matching labels. It should still check that the action string ("a", "b") comes back at index 2 of the recorded entry. The closing assertion on Ann's phone, email and send counts stays unchanged.